In time zones ahead of UTC, such as Morocco's, the Hijri date shown on the main screen is one day behind, even after the user's Hijri adjustment. It should follow the correct calendar day, because users rely on it for religious dates.

The Hijri date comes from turning `date` into a DateTime with `toDateTimeAtStartOfDay()`, adding `adjustDays`, and then reading it as a LocalDate in `islamicChronology`. `toDateTimeAtStartOfDay()` with no argument uses the default Joda zone, and the Islamic chronology is probably a UTC instance. With a zone at +1, local midnight is 23:00 UTC on the day before, so the converted date falls back a day. I could switch the chronology to the default zone, but pinning the start of day to `DateTimeZone.UTC` keeps both sides in the same zone and is the smaller change. I also want a short comment there.

The test needs to force the Joda default zone, for example to a fixed +1 offset, and not rely only on `TimeZone.setDefault`. That means `AppTest` has to save the original `DateTimeZone` default and restore it after each test so the zone does not leak into other tests. The main-screen test should compute the expected Hijri date from the UTC date plus the adjustment of 3. That pins down that a zone ahead of UTC no longer moves it back a day.